The shared list-presenter and list-view contracts are getting new method names. The run-record presenter still implements the old ones, so it no longer compiles. It should adopt the new names and keep its loading, paging and empty-result behaviour exactly as it is.

Right now `initData` sets `state` to 0, hides the loading view and loads page 1. `loadMore` sets `state` to 1 and loads `view.getPageCount()`. `refresh` sets `state` to 0 and loads page 1. In `onSuccess`, a null result calls `view.showEmptyData()`. Otherwise it sets the month total and then replaces or appends the list. The interfaces this class implements now use different names, so I only rename. `initData` becomes `showRetry`, `loadMore` becomes `showContent`, `refresh` becomes `showEmpty`, and the empty-data call becomes `showNoDataPage`. Each body stays as it is.

The hard part is that the old-to-new mapping is not the same in every presenter. In `MyMatchPresenter`, `initData` becomes `showEmpty`. In `FunListPresenter` it becomes `showContent`. So I can't rename the callers of the run-record list by assuming a pattern. I still need to look at whichever activity drives this presenter and point each of its calls at the right new method, so a pull-to-refresh still reloads page 1 and a load-more still appends. A test should check three things. The initial call hides loading and requests page 1. The next-page call requests `getPageCount()` and appends. A null response shows the no-data page even on a later page.